The custom crafters keep crafting after their output slot is full. When slot 2 of the first crafter already holds a full stack of the matching output, it still takes one item from each input slot and writes a stack one larger than the maximum. For example, 64 mana becomes 65. The second crafter does the same with crafting tables in slot 3. Outputs should never go past their maximum stack size. When the output slot is full, the crafter should do nothing and leave the inputs alone. This also applies to outputs that stack to fewer than 64.

Each recipe in the first crafter is a separate if. It looks up the tile entity at x, y, z and checks slots 0 and 1 for an exact item and func_77960_j value. It also checks that slot 2 is either empty or holds the same output with the same func_77960_j. On a match it calls func_70298_a with 1 on slot 0, then on slot 1, and finally rewrites slot 2 as a new output stack whose size is the old count plus one. Nothing compares that sum against any limit, and the comment at the mana write even says so. A slot already at its maximum is therefore treated like any other partial stack. The inputs are consumed and an oversized stack is written.

The fix has to go in the guard, not the write. By the time slot 2 is rewritten, slots 0 and 1 have already been decremented. Clamping the count at the write would stop the overflow, but it would silently eat two inputs for nothing. The check has to fail the whole if before any change happens. I also want the limit to be the item's own maximum stack size (func_77976_d) rather than a hard-coded 64. Some outputs, such as the vylon totem, probably stack to fewer than 64. A fixed number would let a single-item stack grow.

I'll add a small private static helper that takes the world, a BlockPos and a slot index. It fetches the stack in that slot and returns whether its count (func_190916_E) is below its maximum stack size. I'll append it with && to the end of every recipe's existing condition, right after the slot 2 checks. Because it is short-circuited, it only runs once the other checks have passed, and those checks have already read the tile entity at that position. The helper casts to TileEntityLockableLoot without an instanceof test, so I still want to confirm that every path reaching it guarantees that type. An empty slot 2 should report a count of zero and pass, so the empty-slot case keeps working. I'm assuming that an empty stack reports a nonzero maximum, which is worth checking.

The blocks run in order, and each sees the slots as the earlier ones left them. That interacts well with the new check. If one block fills slot 2 to its maximum, any later block producing the same output now fails its check instead of pushing the stack past the limit. Blocks that don't match still leave everything unchanged, as before.

The second crafter has the same shape with its output in slot 3, so it needs the same helper and the same extra condition using slot 3. I'll also update the header comment so it says slot 2 must have room for one more. The mana-write comment that says "no upper limit" has to change to say a full stack never gets there.

A test should set up a chest with valid inputs and 64 mana in slot 2, run the first crafter, and assert the counts stay 2, 2, 64. A second case should use the vylon totem recipe with one totem already in the output, and expect 2, 2, 1. That covers an output whose maximum is below 64. A third case should run the second crafter with 64 crafting tables in slot 3 and expect all four counts unchanged. The existing tests for normal crafting should keep passing, which shows that partial and empty output slots still work.